NewsDetailActivity's collect-click handler implements an interface that appears only under an unclear short name, a.a.d.g. Neither its type nor its import says what it is. I want it written against the readable RxJava consumer type, matching the other classes being cleaned up, so readers and tooling can follow it.

Right now CollectClickConsumer in NewsDetailActivity implements g<Any>, imported from a.a.d. It overrides accept(object: Any?) and only reacts when the emitted object is the mCollectTv TextView. Nothing about g says it is a consumer except that signature. The same opaque names show up elsewhere. The EventBus observe method takes an a.a.d.g<T> as onNext, and the reward helpers subscribe with g<Any>. So g is probably the RxJava Consumer, and the sibling files are moving to io.reactivex.functions.Consumer.

The fix is to import io.reactivex.functions.Consumer and declare Consumer<Any> as the supertype. The accept body stays as it is. I'm not writing a plain Kotlin lambda or a new interface, because the instance is probably passed to an Rx subscribe call and has to match the type those calls accept. Any other places in this activity that still use the a.a.* names should get a look.

There is no behaviour to test beyond the click. A tap on mCollectTv should still trigger the collect action, and any other emitted value should be ignored.